The shared test base that runs an in-process server with two accounts, A and B, is called I8Base. That name says nothing about what the base provides, so readers of MeetingMainTest and the other tests can't tell what they inherit. Rename the base to describe its setup, and update every test that extends it.

MeetingMainTest, like LiveHostTest, CallTVTest, MeetingTest, PushReceiversTest, CallFlowTest, PageBridgeTest and AlarmDeskAndRepliesTest, extends I8Base. I8Base is an abstract Robolectric base whose doc comment says it holds the server replacement in-process with two accounts, A and B. It exposes a CloudServer and the Store.Account fields a and b. The name "I8Base" is opaque and its meaning is unclear, so I'm naming the class after what it sets up: TwoAccountsBase. I considered leaving the name and only expanding the doc comment. That would still leave every "extends I8Base" line unreadable at the point where the name is actually seen.

This is a rename only. The base keeps its package, com.norrebex.cloudvideo, and its runner and fields stay as they are. Each subclass needs both its import and its extends clause changed. In MeetingMainTest that means the I8Base import and the class declaration. The other files need a search for any remaining reference to I8Base. No behaviour changes, so the existing tests passing unchanged is the check.